In the photo carousel card adapter, recycled card views keep acting on whichever card they were first bound to. When a card view is reused for a different card, tapping a news item in its horizontal list, or pulling its horizontal refresh footer, reports the earlier card's data instead of the card now on screen. Clicks and pull-to-load-more on every card should always act on the card currently displayed, so users land on the content they actually tapped.

Right now the item click listener on the inner RecyclerView is set only when `rv.adapter` is null, inside the branch that creates the `MultiChannelNewsAdapter`. The lambda captures `bean`, so on later binds, where only `setList(list)` is called, the listener still points at the first bean that view ever held. `setupRefreshList` has the same problem: `setOnRefreshListener` sits inside the `footerView == null && list.size > 2` block, so it runs once per layout and keeps the original bean. With view recycling, both handlers then act on stale data.

My fix keeps the one-time setup where it is. The adapter is still created once, and the footer is still attached once, only when a card has more than two items. What moves is listener setup: it now happens on every bind. The item click listener gets set after the create-or-update branch. The refresh listener gets set in its own check, `footerView != null`, so it is refreshed whenever a footer exists, including one attached earlier for a different card. I could recreate the adapter on every bind instead, but that throws away the inner list's state for no gain. Replacing the listener each time is cheap.

One edge case stays as it is: a reused layout that already has a footer keeps it even if the new card has two or fewer items, and the refresh listener will now follow that card. A test should bind view A to card X, rebind it to card Y, then fire an item click and a refresh, and check that both report Y.